When the expiry notice is recomposed through the shared preview restart, variants 0 to 4 re-enter the days-remaining screen instead of `TrialScreens.showExpiryNotice`. The expiry notice and the home screen should both use this shared restart. Each stored code must bring back the screen that stored it: 0 to 4 for the expiry notice, and 9 to 12 for the home screen. Otherwise a recomposition can draw the wrong card, or no banner where one is expected.

Today `PreviewContent` switches on its variant. Cases 0 to 4 call `TrialScreens.showDaysRemaining`, cases 5 to 8 call `LicenseCardPreview.render`, and every other value, including a negative one, falls to `PdfScreensKt.homeScreen`. Each call passes `M.d_2.Q(changed | 1)` and returns `K2.n_2.a`. `showExpiryNotice` stores its own `ExpiryRestart` with codes 0 to 4 on its exit paths. `homeScreen` stores a `HomeRestart` with 9 for result, 10 for extract, 11 for compress and 12 for list. I want both to store `PreviewContent` instead. The home codes already land in the default branch, so they need no change. The expiry codes 0 to 4 would hit the `showDaysRemaining` branch, so those five cases have to call `showExpiryNotice`. Renumbering the expiry codes into a free range would also work, but it touches every exit path in `showExpiryNotice`. Pointing the existing 0-to-4 block at the right method is smaller, and it keeps the codes it already stores.

I also have to switch the imports and the restart stores in `TrialScreens` and in the home-screen file. The header comment should now name `showExpiryNotice`. I still need to check whether anything else relies on `PreviewContent` reaching `showDaysRemaining`, and whether `ExpiryRestart` or `HomeRestart` is used elsewhere. A test should confirm three things. Each of 0 to 4 re-invokes `showExpiryNotice` with `changed | 1`. 5 to 8 still render the license card. 9 to 12 and a negative value reach `homeScreen`.